When the payment gateway sends back its pipe-separated transaction response, any empty field (for example a blank bank reference, additional info slot or refund field) breaks our parsing. Every later value lands in the wrong variable, so the amount, auth status, error status and checksum are read from the wrong positions, and a response with too few non-empty values crashes the screen. The response needs to be read by position, with empty fields kept as empty strings, and a short or malformed response should be ignored instead of crashing or being misread.

The success listener in PayWithSydaVik logs the raw response. Then, if it is not empty, it walks it with a StringTokenizer on "|" and assigns 33 values in a fixed order: a leading getText, then merchantID through additionalInfo7, errorStatus, errorDescription, six refund values and finally checkSum. The trouble is that StringTokenizer treats runs of delimiters as one and never returns empty tokens. So a response like "a||b" gives two tokens instead of three. Blank fields are normal in this format, especially the additional info and refund slots. When one turns up, every following assignment shifts left, and near the end nextToken throws NoSuchElementException because there are fewer tokens than the code pulls.

I want splitting that keeps empty fields in place. String.split with the "\\|" pattern and a limit of -1 does that: it keeps interior empties and trailing empties alike, so a response ending in "|" still gives a final empty field. The old emptiness check then becomes a count check: only parse when there are at least 33 fields, which is exactly how many the body reads. That way a truncated or error-shaped response skips the block instead of throwing.

To keep the long list of assignments unchanged, I wrap the array in an Iterator via Arrays.asList and swap nextToken/hasMoreTokens for next/hasNext. The order and variable names stay as they are. Indexing the array directly would also work, but it means rewriting 33 lines with hand-counted indices, which is easy to get wrong. The while loop stays. With exactly 33 fields it runs once. With more than 33 it goes around again and can still hit next() past the end, so the field count the gateway really sends still needs a look. The file needs imports for java.util.Iterator and java.util.Arrays, and the StringTokenizer import probably becomes unused.

A test should feed a 33-field response with some empty interior fields and an empty trailing field, and check that each variable gets its own positional value, in particular authStatus, errorStatus and checkSum. It should also check that a response with fewer than 33 fields, or an empty string, leaves the block without an exception.